The sprite fields in GameScreen are hard to read and maintain. Many `public static SpriteData` fields are packed several to a line in comma-separated groups with ragged spacing. They sit in a block far from their siblings: greenTileSprite10 and 11, blueTileSprite2 and 3, zBuildSprite5 and 6, and bBuildSprite1 and 2 are declared one per line in the "Fields" section. The fields should be declared one per line, next to their related fields in that section. Every name, type and modifier must stay exactly as it is, so that nothing that uses these fields changes behaviour.

Right now GameScreen declares its sprite handles in two styles. Near the battle-mode state (cardSerial, pendingCount, cellCount) there is a cluster of multi-name declarations. greenTileSprite1 through 9, the coin and item icons, the bullet and attack sprites, the transform sprites, the hit and flash sprites, and the b/s/z/c build sprites all sit there, several per line, with odd spacing and stray blank lines between them. Meanwhile greenTileSprite10, greenTileSprite11, blueTileSprite2 and 3, zBuildSprite5 and 6, and bBuildSprite1 and 2 are declared singly in the "Fields" section after lives. A reader looking for the green tile set has to look in two places, and it is easy to miss a field in a long comma list.

Nothing is actually broken; the need is structural. I want every SpriteData handle that is currently in those grouped declarations to move into the Fields section as its own one-per-line declaration. Each should sit near the members of its family that already live there. The grouped lines near the battle-mode state then disappear. Fields that are already single declarations in that upper region stay where they are: buildPanelSprite, specialTileSprite4, minionPitSprite, goldenFlowerEffectSprite, iceFreezeStateSprite, the Bitmap frame arrays and the like. I am only touching the comma-separated groups.

One alternative is to leave the declarations where they are and just normalise their whitespace. That would still leave each family split across two distant parts of the file, so it does not solve the navigation problem. The other direction, moving the existing singles up into the crowded block, would put more fields into the region that mixes instance state with statics. Consolidating into the section already labelled Fields is the cleaner direction.

The safety of the move rests on a few facts. All of these are static fields of type SpriteData with no initializers, so they default to null regardless of where they appear. Moving them changes nothing about class initialisation order. They stay public static, so code that accesses them, probably as GameScreen.name from other classes and unqualified within this one, resolves identically. The real risk is bookkeeping: dropping a name or declaring one twice. A duplicate fails to compile. A dropped name fails only if something references it, so I need to check the full list against the new declarations, not rely on the compiler. The list runs to roughly eighty names: greenTile 1–9 and 12–15, blueTile 1, 4, 5 and 6, specialTile 1–3, bBuild 3–6, sBuild 1–6, zBuild 1–4, and cBuild 1–8, plus the coin, bullet, attack, transform, hit, effect and slow sprites.

I will also add a couple of blank lines around the javadoc'd fields (cellCount and the next documented field) and before the static selected-tile comment further down. That is purely for readability. The javadoc comments themselves stay unchanged and remain attached to the same declarations.

For verification, the project must compile cleanly. A reflection-based check should confirm that GameScreen's declared fields are exactly the same set as before. That means the same names, types and modifiers, with no new fields and none missing. Beyond that, a quick run through battle mode, building, upgrading, firing and the transform effects should show every sprite still loading and drawing. A field that silently failed to be assigned would show up there as a missing graphic or a null dereference.